In ScreensTest, two checks use roundabout assertions. One compares a fragment lookup to null with assertEquals, and the other wraps a "!= null" comparison in assertTrue. When either fails, the message only says expected null or that the condition was false, and the intent is harder to read. The checks should state plainly what they expect, so that failures explain themselves.

ScreensTest currently asserts that the "mine" fragment is absent by calling assertEquals(null, ...) on findFragmentByTag("mine"). It asserts that EditCarActivity has a title view by calling assertTrue on findViewById(R.id.tv_title) != null. Both checks work, but they hide what they mean. The assertTrue form is worse: on failure it throws a bare AssertionError with no sign of what was checked. JUnit already has assertNull and assertNotNull, which say exactly what is meant, so I'll use those and add their static imports next to the existing Assert imports.

Behaviour stays the same. Each test passes and fails under the same conditions, and only the assertion form and its failure message change. I'm leaving the neighbouring assertions alone. The assertEquals on the next started activity's class name and the VISIBLE check are already direct. This is small cleanup that fits alongside the other test-suite tidying in the same round (reordered imports, removed debug prints), so nothing else in this file needs to change.